When deleteVS fails, for example because the virtual server id is missing or not numeric, or because the delete itself throws, the failure is only logged and the method returns as if it worked. The job context never hears about it, so callers and job monitoring cannot tell that the delete failed. deleteVS should report failures to the job the same way deleteVSC already does.

Right now deleteVS wraps its work in a try whose outer catch calls LOGGER.throwing for deleteVS() and then falls through, so the method returns normally. A null or non-numeric xVsId is caught as a NumberFormatException and turned into an Exception carrying the id, and that ends up in the same outer catch, so it is only logged too. The jobContext that deleteVS receives is never told about the problem. deleteVSC, a bit further down, handles its failures differently: it passes them to BaseUtils.errorOccuredDataModel with the job context, and its own comment points out that deleteVS does not.

Rather than rethrowing, which would change the method's contract for every caller, I'll keep the LOGGER.throwing call and then also call errorOccuredDataModel from the outer catch. I'll pass it the same kinds of arguments deleteVSC uses: the class name joined to "deleteVS()", Level.SEVERE, a DataModelException whose message is " exception:          " plus e.toString(), and jobContext. The bad-id case goes through the same catch, so it gets reported too. The comments in both methods that describe deleteVS as only logging need updating.

A test should pass a null or non-numeric id, and also make the delete itself fail. In each case it should check that the failure is reported to the job context at SEVERE level, and how the method then ends probably depends on what errorOccuredDataModel does.